Exhaustive type dispatches across the app, such as the banned-description binder, throw an exception class from Google's internal Cast package when they meet an unhandled subtype. App code should not rely on a private Cast internal. It should throw the standard Kotlin error for a missing when-branch instead.

Right now, `BannedDescriptionBinder` checks whether the description type is a Ban or a Timeout. Anything else throws `new k9_2()`, which is imported from `com.google.android.gms.internal.cast`. That class name is unclear, and it sits in another library's internal package. Its name and existence can change whenever the Play Services dependency changes, and a crash report from it says nothing about a missing branch. `kotlin.NoWhenBranchMatchedException` says exactly what went wrong, and it comes from the Kotlin stdlib, which these classes already use through `kotlin.Unit` and `Lambda`. I'll swap the import and the throw. The control flow stays the same: Ban and Timeout behave as before, and only the exception type for an unknown type changes.

The same pattern shows up in many other places. These include the reducers (DeviceLogin, DeviceAuth, ChatState, Smiles), ViewerActionBinder, TopButtonsUpdater, DetailReviewComponent and others, and comments that name `k9_2` need updating too. I'll grep for every remaining reference so none is left behind. Any test here should pin that an unknown type still throws, now as `NoWhenBranchMatchedException`.